The cache package refers to its helpers through short, unclear names. Loaders are typed with `e`, null checks go through `t.b` and `Intrinsics.b`/`a`, and a missing key returns `aq.a_5`. Nobody reading the signatures can tell that a loader is simply a no-argument function returning a list. Callers also cannot pass ordinary Kotlin lambdas without knowing these odd types. The public factory and cache API should be expressed in the standard Kotlin runtime types: function types, the standard intrinsic null checks and the standard empty list. Behaviour must stay the same.

Today `CacheManager` takes its loader as `e<? extends List<? extends T>>` and checks arguments with `t.b(value, decode(...))`. The map-backed `ListCache` view it builds returns `aq.a_5` when `get` finds no list under a key. Going by how they are used, `e` is a zero-argument function, `t.b` is a non-null parameter check and `aq.a_5` is the shared empty list. None of that shows in the names. The same unclear names run through `CacheFactory`, `CacheLoader` and `CachedListLoader`, so the whole public surface of the package is expressed in types a caller cannot recognise.

The fix is to name the real Kotlin runtime pieces directly. Loaders become `Function0<? extends List<? extends T>>`. Argument checks become `Intrinsics.checkParameterIsNotNull`, and the missing-key result becomes `EmptyList.INSTANCE`. I could wrap these in local aliases or my own functional interface. That would just add another private name for callers to learn, and it would stop them passing plain Kotlin lambdas. Using the standard types makes the signatures read as what they are.

Behaviour must not move. Every check keeps its exact `decode(...)` arguments, so the reported parameter names stay as they are. `get` still returns an empty list rather than null for a missing key. `put` still stores the caller's list as passed. `newLoader` and `newCachedLoader` still build their loaders over `newCache()` views that share one map, and they still hand over the same executor. `Companion.create` keeps its executor check. The cast of `EmptyList.INSTANCE` to `List` matches how the old value was used, so generic callers see nothing new.

This cannot be done in one file. The `CacheFactory` interface declares `newLoader` and `newCachedLoader`, so its signatures must change together with the overrides here. The `CacheLoader` and `CachedListLoader` constructors receive these loaders, so they take `Function0` too. `CachedListLoader` also stores its stale predicate as `Function1` and its clear callback as `Function0<Unit>`. `CacheFactory`'s helpers reach the companion through `CacheManager.INSTANCE`. `CachedListLoader` should call `has` on the cache, the method `ListCache` implements here, not `contains`. Further files probably still use the old names and need a look; the build will show any I miss.

Tests should pin down the unchanged contract. Calling `get` for a key never stored returns an empty list, not null. Passing null to `has`, `remove`, `get`, `put`, `newLoader` or `create` throws from the intrinsic check. Two loaders from one factory see each other's `put` calls through the shared map. A plain Kotlin lambda can be passed to `newLoader` and `newCachedLoader` without any adapter.